The about screen's network callback identifies the config-pull (update check) response by a bare literal request code, 1. Other screens do the same with 1, 22, 64, 216, 242 and 243. These codes should come from one shared definition, so a mismatched or colliding code cannot silently stop a response from being handled.

In AboutActivity, the network-success callback switches on requestCode. Only case 1, commented as the update check, parses the pulled config. It keeps the result for the permission callback and publishes it to PullConfigContext. Every other code just dismisses the progress dialog. The 1 is a magic number that has to match whatever code the request is sent with. If the two drift apart, the response quietly falls through to the default path.

I want to switch on the shared constant FlagUtils.PULL_CONFIG_FLAG in the constent package, next to Const. That keeps this check aligned with the same check in DataLoader, SplashActivity and AbsLoginActivity. The constant has to be a compile-time int so it can serve as a case label. I should probably confirm that it equals 1, because the sending side may still pass the literal. The code where this screen sends its request needs a look, ideally to use the same constant. A test should check that a code-200 response under that flag still updates PullConfigContext.